The search view setup in SearchAdapter stores its margin parameters in a variable named layoutParams21. The name says nothing about what the object is for, and it is easy to confuse with the neighbouring layoutParams. It should be renamed to say what it holds, with no change in behaviour.

Right now the code builds a RecyclerView.LayoutParams called layoutParams that is MATCH_PARENT by WRAP_CONTENT. It then builds a LinearLayout.LayoutParams called layoutParams21, sets 20-pixel margins on all sides, and applies both to searchView one after the other, so the second replaces the first. The trailing "21" is unclear and does not tell the reader that this object carries the margins. I'll rename it to marginLayoutParams, which says what sets it apart. This matches the renaming going on in other files, where parameters like i and key become position and count.

This is purely a rename, so the construction, the setMargins(20, 20, 20, 20) call and the order of the two setLayoutParams calls all stay as they are. The comment about raw pixels stays too. I'm not changing the doubled setLayoutParams call or the pixel values here. Both would alter behaviour and belong in a separate change. No test change is needed beyond checking that the project still compiles.